The translate screens hold their Compose state in fields, parameters and locals typed as `v0.U_2`. That name says nothing about what the object is, so it is hard to tell that these are observable, settable state holders, and the casts in the handlers read as unclear. Wherever the translate package passes around mutable Compose state, it should use the public Compose runtime state type instead. Readers can then see plainly what each value is, and the code leans on a stable API. Behaviour must not change.

Right now `MainScreenContent` keeps several values as `v0.U_2` and reads them through `getValue()`: titleState, subtitleState, textState, flagState, translatePending and translating. It also casts remembered objects to `v0.U_2`. Two examples are the result of `A3.L2_2.b(...)`, stored as permissionGranted, and the `v0.d.L(null, v0.O_2.Y)` value remembered as pendingUri. The same opaque type shows up in `TtsScreenContent`, `StatusSection`, `TranslateActionHandler` and `CameraPermissionScreen`, in fields, constructor parameters and locals. The code only ever calls getValue and setValue on these objects and passes them to `composer.f(...)` for change tracking. So what it needs is exactly a mutable state holder, and the name it uses hides that.

My approach is to switch every one of these declarations to `androidx.compose.runtime.MutableState`, add the import, and touch nothing else. The objects passed in stay the same. Only their static type becomes readable. The alternative is to leave `v0.U_2` and add comments. That fixes nothing for a caller reading a constructor signature, and the casts in `TranslateActionHandler`, such as `(v0.U_2) scope` and `(v0.U_2) inputText`, would stay opaque. I am also not adding type parameters. The code reads values with explicit casts like `(Language)`, `(String)` and `u1.y_2`, and keeping the raw type leaves those casts valid without reworking each call site. Generics can come later.

The main risk is an assumption I have to check first. I must confirm that `v0.U_2` really implements `MutableState`, and that the factories produce instances of it: `v0.d.L` and `A3.L2_2.b`, plus whatever builds the states the callers pass in. If either factory returns something that is only `State` and not `MutableState`, the casts for pendingUri and permissionGranted would fail at runtime, not at compile time. I also need to know whether any code calls a method that exists only on `v0.U_2` and is not on `MutableState`. The call sites I can see use only getValue and setValue. Any other use would stop compiling, which is an error I can spot.

`composer.f(...)` is used as a change check on titleState, subtitleState, textState, flagState, sourceState and others. Retyping these to `MutableState` should leave that check unchanged, because the objects themselves do not change. The swap logic in `TranslateActionHandler` must also keep working as it does now. The two language states exchange values. The text moves into the field value only when its length is above zero, and the text state is then cleared. Nothing there depends on the declared type.

Every caller that builds these classes has to compile against the new signatures. That covers `MainScreenContent`, `TtsScreenContent`, `StatusSection`, both `TranslateActionHandler` constructors and `CameraPermissionScreen`. Other files in the package that construct or pass these states probably need the same retyping so the types stay consistent. I will search the project for any remaining `v0.U_2` references in the translate code.

For tests, I want a check that the swap handler, given four `MutableState` instances, exchanges the source and target languages. It should copy non-empty text into the field value with the selection placed at the text length, and then clear the text. With empty text, the field value must be left untouched. A composition test of the main screen should also confirm that the remembered pendingUri and permission state cast without an exception.